The Edit link in the order details delivery block has no label of its own. It shows whatever the layout ships with rather than the localized master label used elsewhere in the app. It should read the "editAddress" master label and fall back to "EDIT". The checkout test should find the link by its visible text, and it should confirm that the delivery block still stacks its parts in the expected order.

Today ComponentDeliveryInformation only toggles tvEdit between GONE and VISIBLE. It then attaches a click listener. It never sets the button's text, so the label comes from the layout and ignores the master labels. I'll set tvEdit's text from Utility.getMasterLabel("editAddress", "EDIT") next to the visibility logic, so each bind applies it. In CheckoutJobsTest the edit step currently scrolls to any shown view with id tv_edit. That id match passes even if the label is wrong or empty. I'll switch it to StartApp.viewWithText(it, "Edit"). The test then exercises the text a user actually taps. Whether that lookup matches "EDIT" or "Edit" depends on how viewWithText compares text and on what the label resolves to in the test environment, so I need to check that.

Changing the label could reflow the block, so the test should also cover layout order. After the delivery comment is saved and "Please ring the bell" appears in rv_orderDetails, I'll take tv_edit's parent ViewGroup. I'll collect the top of the title, Edit, time caption, time, comment caption and comment views. The assertion requires that this list equals its own sorted, distinct form, which means strictly increasing tops in top-down order. If any two views share a top, the test fails. That is intended, but if Edit is meant to sit beside the title on the same row, the strictness needs a second look.